The level-complete window class uses names that clash with the project's usual Java style and read as typos. Its constructor parameter `_rm` is cryptic. The display method's `Score` parameter is capitalised like a type. The ad methods `initadd` and `showadd` look like "add" rather than "ad". Maintainers want these renamed to clear, conventionally cased names, so the ad code is easier to find and understand. Behaviour must stay exactly the same, and every call site and comment that mentions the old names needs updating to match.

Right now the constructor takes a `ResourcesManager` named `_rm`. It passes `_rm.complete_window_region` to the `Sprite` super constructor and stores it in the field `rm`. It then calls `initadd()` so that an interstitial can start loading early. `showadd()` shows the ad on the UI thread. `display(Scene, int Score, ...)` copies `Score` into `totalScore` and calls `showadd()` when `settings <= nr`. None of this is broken. The names are simply misleading: "add" suggests adding something, and a capitalised `Score` reads like a class.

I'm making this a pure rename. The constructor parameter becomes `resourcesManager`, the score parameter becomes `score`, and the methods become `initAd` and `showAd`. I'm keeping the field name `rm`. It is used throughout the class, for example in `rm.sharedpreferences`, and renaming it would widen the change for little gain. The comment above the constructor's load call mentions `showadd` by name, so it has to change as well, or it would point at a method that no longer exists.

The risky part is that `initadd` and `showadd` are public. Within this class the only callers are the constructor and `display`. Scene or activity classes could also call them, so I still need to search the project for `initadd` and `showadd` and update any hits, or the build will break. The parameter renames are local and cannot affect anyone else. Logic, conditions and the ad-network branch on `admob_or_mopub` all stay as they are. There isn't much for a test to pin down beyond "it compiles and behaves as before". A quick manual check is enough: finishing a level still shows the score, and an interstitial still appears when the `settings <= nr` threshold is reached.